The Finished word list never offers a way to clear mastered words: the clear button stays hidden on every filter. Users want to clear that list when it has at least one mastered word. That same refresh path also crashes, because it treats every page as a word list.

Right now updateButtons hides both clearTV and tingMenu. For the All filter it shows only tingMenu. For Finished it shows tingMenu only when LearnWordMG.getFinishWordNum() is above zero, and clearTV is never shown, as the old comment admits. The fix is to show clearTV inside that same finished-count check, so clearing and listening appear and disappear together. An empty Finished list still shows neither. I am not adding clearTV to the All filter or anywhere else. Its meaning is clearing mastered words, so it belongs only on Finished.

Clearing fires the refresh event that WordTabFragment handles. That handler casts every page to WordListViewContainer, but page 1 is a WordCalculateContainer, so the cast throws. I am guarding the isFirst reset with an instanceof check and calling onShow on the current page through BaseView. The note I am leaving says WordCalculateContainer marks itself on the same event, and that still needs a look.

A test should cover the following. On Finished with zero mastered words, both buttons stay GONE. With one or more, both are VISIBLE. Clearing while the middle page is showing does not crash.